In the listening quizzes, a learner can tap an answer button a second time while the card is sliding out to the next question. That extra tap registers as an answer again. It can skip a question, count answers twice, or jump ahead in the quiz. Each question should accept exactly one answer. The buttons should only respond once the next question has loaded.

Today, when button1 or button2 is tapped and qid < qNum, the handler starts the listening_to_left animation on the card. It then posts a Runnable that calls setQuestionView about 200 ms later and slides the card back in with listening_from_right. Nothing stops input during that window. Both buttons stay live, so a fast double tap, or a tap on the other button, runs the handler again against the same or a half-advanced question. qid probably gets advanced twice, and the scoring probably runs twice for one question. I could guard with a boolean "transitioning" flag, or attach an AnimationListener. The simplest fix that matches the existing postDelayed structure is to disable both buttons at the start of the qid < qNum branch. I then re-enable them inside the Runnable, right after setQuestionView has loaded the new question.

Both click handlers need this, because either button can trigger the transition. The other listening activities share the same pattern and need the identical change. The branch that leads to result() is left alone, since that screen replaces the layout. A test should tap twice quickly during the slide and check that qid advances by one. It should also check that the buttons are enabled again after the new question appears.